The home screen tests check only whether the standard-implementation area is visible for each user type. They never check which set of standard-reading tiles is on screen, so the wrong tile set could appear, or both sets together, without any test failing. The tests should confirm that each user type sees exactly one tile set, the one meant for it.

HomeActivityTest already covers two cases. In the first, rl_standard_implement is VISIBLE, the banner container viewGroup has two children, and a count label reads "1". In the second, after TestHost.logIn("13800000001", "pass001"), rl_standard_implement is GONE. Neither case looks at rl_standard_read or rl_standard_read_1, which are probably the per-user-type tile groups. A layout or logic regression could show both groups, or the wrong one, and these tests would still pass. That is the gap I want to close in the tests alone.

I'll assert with isShown() rather than getVisibility(). isShown() takes ancestor visibility into account, so a tile sitting inside a hidden parent counts as not shown, and that is the behaviour the user actually experiences. For the first user type, rl_standard_read should be shown and rl_standard_read_1 not. The logged-in user should get the reverse, and its standard_implement_tv label should not be shown either. The label check confirms the text is hidden along with its container, not only that the container is GONE. This needs the assertTrue and assertFalse imports. Whether the activity code already meets these expectations still needs checking against the layout.